Two bugs in PassengerRouteController. First, setOrderProperty swallows AMapException together with every other error, so callers never see map SDK failures. Second, the first server position update yields a huge time delta, so driver movement on the first redraw looks wrong. AMapException should reach callers, and the first update should not produce a bogus delta.

In setOrderProperty, the call to initOrderProperty sits inside a catch of Throwable that logs through SdkLogger.error and goes no further. That also eats AMapException, which callers probably need to handle themselves. I don't want to narrow or remove the broad Throwable catch, because its logging still guards against other unexpected failures. So I'll add a catch for AMapException ahead of it that simply rethrows. I still need to confirm that the method's signature, or the exception type, lets it escape.

In the position-update path, positionTimeDelta is always set to the new parsed time minus lastPositionTimeMs. While lastPositionTimeMs is still at or below zero (probably its initial value), that difference is roughly the whole epoch time. Cast to int, it overflows into garbage that drawRoutes then uses. I'll only compute the delta when lastPositionTimeMs is positive, and still record the new time either way. That leaves positionTimeDelta at whatever value it held before. A test should check that after the first update that prior delta is unchanged, and that the second update gives the real gap.